In the keyboard's handwriting paint mode, picking the eraser from the paint row does nothing useful. Strokes drawn after choosing it do not rub out ink, so a user who writes something wrong in a chat app such as WeChat cannot clean it up and has to start over. What I want is for the eraser to actually clear ink under the stroke it draws, while ink elsewhere on the page stays untouched. I also want a regression test that guards this behaviour.

In EditorTouchHandler, the tool for a stroke comes from one of three places. It can come from the color palette. Otherwise, when the host is an ImeHost, it depends on getMode(). Any nonzero mode forces Constants.ItemRendererRegistry.lassoTool. Mode zero looks up a renderer from getStatus(). Once the paint row is active, a stroke after tapping the eraser probably runs with a nonzero mode, so it becomes a lasso selection instead of an erase. That would explain why the ink survives. Changing that branch to defaultTool should let the selected paint tool, eraser included, take effect. I still need to confirm that defaultTool resolves to whatever the row selected and not to a fixed pen. I also need to check that no other mode relied on lasso behaviour here.

I'm not adding a special case for the eraser. The nonzero-mode branch is a single choke point, and fixing the tool there covers every key in the row.

The test should work the way a user does. It focuses a TYPE_CLASS_TEXT field in com.tencent.mm, shows the window, taps hwpaint, and lays out the root view at a height of 400. Then it draws a horizontal stroke. Key positions are only computed when the page draws, so it draws once before tapping. It taps the fifth key, centered at 4.5 key widths. The key width is the smaller of 63 density units and one fifth of the remaining width, and the tap sits 27 density units above the bottom. After that it draws a vertical stroke through the ink. Finally it asserts two pixels: the crossing point is white, and a point on the ink away from the eraser path is still black.